The nightly job that promotes vehicles to COMPLETED once their ship date arrives runs on a Seoul schedule. It works out "today" from the JVM's default time zone, though. On a server not set to Seoul, vehicles can be promoted a day late or a day early. The promotion should follow the Seoul calendar date whatever the host zone is.

The scheduler's cron is pinned to "Asia/Seoul", but advanceCompletedByShipDate takes LocalDate.now() in the default zone. It then calls v.recomputeStageFromDates(), and on the Vehicle side that calls LocalDate.now() again internally. So fixing the scheduler's own date is not enough. The entity compares exportedAt against its own "today", and that is what decides COMPLETED. I need the scheduler to compute today as Seoul's date once and hand it down. That means a new public recomputeStageFromDates(LocalDate today) overload on Vehicle, and a private core that takes both allowDowngrade and today.

The existing no-arg overload and the date-clearing path keep using LocalDate.now() in the default zone. That keeps other callers as they are and avoids widening this change. I'll correct the entity's comment so it says "today" is the caller's date. A test should fix a ship date equal to the Seoul date and check that the vehicle becomes COMPLETED when the JVM default zone is on a different calendar day. It should also check that a ship date one day later in Seoul is not promoted.